Updating an app that is already installed currently counts as a new install: the launcher badge is set and the "lock this newly installed app?" question appears, which is wrong and annoying. Also, when several apps are installed in a row, each new question replaces the previous one, so earlier apps are never asked about. Only genuine installs should trigger the question and badge, and each installed app should get its own question.

ApkReceiver reacts to every ACTION_PACKAGE_ADDED. Android also sends that action when an installed package is updated, marked with EXTRA_REPLACING set to true. So today an update sets the badge to 1 and, depending on the setting, hands the package to MonitorService, which asks about locking it. Checking EXTRA_REPLACING in the receiver is the direct fix. I could instead compare against the apps the lock settings already know, but the flag states the intent exactly and needs no lookup.

MonitorService posts the question under the fixed notification id 2, so a second install overwrites the first. I'll key the id on the package name's hashCode so each app keeps its own notification. Collisions are possible in principle but unlikely, and negative ids are fine for notifications. Whether that id can clash with other notification ids the app uses still needs a look. The tests in ReceiversTest and LockServiceTest look notifications up by the package's hashCode rather than 2. The existing test installOfALockedAppOrWithAskingOffGivesNoQuestion first sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING to ApkReceiver, then asserts that no service is started and no badge is set.